Several local names in the audio player activity say something different from what they hold, which misleads anyone reading or changing the code. The field passed to the app-name lookup is called playerType, although it is separate from the stream type and only selects the app name. The track label builder calls the year "comment". The share handler calls a "service is prepared" check "playingThisList". A live-stream check is called "isHttp". A share string uses a Hungarian-style name. Dialog callback parameters are cryptic. Please rename these so each name matches its meaning. Behaviour must stay exactly the same.

The activity keeps an int field initialised to -1 named playerType. Its visible use is as the second argument to AdsConfig.getAppName when building the "listening to" share fallback. There is also a separate streamType field of type PlayerType, so a reader seeing playerType next to it could easily take them as related. From its use, the int really selects which app name to show, so appNameId describes it better. I still need to look over the rest of the project and any subclasses for other reads or writes of this package-visible field, and rename those too.

In buildTrackLabel the third metadata part comes from playingItem.year but the variables are comment and hasComment. The label format is album, artist, year in parentheses with commas. Calling the year a comment hides what actually goes into the label, so I rename the pair to year and hasYear. Every branch keeps the same conditions and string joins. An item with only a year still gives " (year)", and one with album and year but no artist still skips the artist.

In the share menu handler, playingThisList is set only from audioService being non-null and isPrepared(). Nothing in the condition checks which list is playing, so the name promises more than it tests. The comment above it already speaks of the service's now playing text. servicePrepared states exactly what is checked.

Other cases are the same kind of mismatch. In the ringtone path, isHttp holds type.isLiveStream(), and a live stream does not have to be HTTP; the toast it guards is also about live streams, so isStream fits. In the per-item share path, szTitle is Hungarian-style notation for text that goes into EXTRA_TEXT, so shareText is clearer. It also falls back to the same listening_to string, which uses the renamed field. The track info dialog's positive-button onClick takes (di, i); I rename these to the usual dialog and which. The body only clears showingTrackInfo, so nothing else there changes.

I am not pulling the two near-identical share fallbacks into a helper, and I am not changing the -1 default. Either would change more than names, and this change is meant to be purely cosmetic. The anonymous listener parameter names are local and do not affect overriding. The renamed locals also do not shadow anything else in their blocks, so each use still refers to the same value.

A rename should not need new tests, but the existing behaviour is worth pinning. The track label should be checked for every mix of album, artist and year being present or empty, including "Title (Album, Artist, 2001)", "Title (Artist, 2001)", "Title (2001)" and a bare title. Sharing with no prepared service and no usable text should still give the listening_to string with the same app name as before. Setting a live stream as a ringtone should still show the unable_to_set_live_stream toast. A compile of the whole project should confirm that no reference to playerType is left.